The parser classes look up well-known classes such as String by name at runtime and cache them in static fields, each with its own classForName helper. This is verbose, hard to read, and hides typos until runtime. Plain class literals are wanted, with unchanged behaviour.

In FixedBoundValueParser the constructor sets the default target type with a ternary. If the static field class$java$lang$String is null, it is filled by calling classForName("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, with its own static field and helper, appears in several sibling parsers: UINodeList, DataProvider, UINode, BoundValue and MailToBoundValue. For java.lang.String the lookup can never fail, so the wrapper does nothing useful. A String.class literal gives the same Class object, is checked by the compiler, and needs no mutable static state.

I'll replace each lazy expression with the literal. Then I'll drop the cache field and the helper. Where a type isn't imported yet, as with MailToBoundValue and UINode in some files, I need to add the import. Before deleting the helpers, I should check that nothing else in the package refers to those package-private statics. Tests should confirm that FixedBoundValueParser still defaults _class to String when javaType is missing or can't be loaded.